The list and grid adapters are hard to read because their parameters and locals have meaningless or misleading names. getItem and getItemId take "arg0", getView's parent is "arg2", and the per-row model is called "role" even when it is a menu or flow record. I want these adapters to use the conventional names for the BaseAdapter callbacks and a neutral name for the row's model. Behaviour must not change. Clear names make the recycling and formatting logic easier to review and keep consistent across adapters.

In Menu2GdAdapter, getItem and getItemId take a parameter named arg0. getView already names position and convertView, but the ViewGroup is arg2, and that is what it passes to inflate for item_menu2_list. The Menu2Model taken from mList is called role, which has nothing to do with what it holds: fSumFieldName with an optional "天" suffix when tagindex is 2, and fPer scaled by 100 with "%". The same arg0/arg2/role pattern appears in MenuGdAdapter, Home1Adapter and FlowDataAdapter. PlanZxAdapter uses secondModel for its local. I am treating all of them together so the naming matches across adapters.

I am choosing position and parent because those are the names BaseAdapter's own signatures use. For the model I pick item rather than a type-specific name, so every adapter reads the same no matter which model class it binds. This is a rename only. The inflate call, the tagindex checks, the suffix reset on each call and the percentage formatting all stay exactly as they are. The one risk is an accidental shadowing or a missed reference, and the compiler would catch that. Other adapters probably follow the same pattern and need a look too. No new test logic is needed. The existing display behaviour should still hold, for example 0.125 still shows as 12.5 followed by "%", and the "天" suffix still appears only when tagindex is 2.